PaymentManager is being rewritten as an idiomatic Kotlin object. The old Java-style entry points go away: getter methods, the `instance` field, and the `Default` helper variants. This view model must still compile and behave the same. It should read coin purchase results and packages through the new property-style API.

Right now this view model's init block subscribes to `PaymentManager.getCoinPurchaseResults()`. On a successful result it triggers the micro feature purchase, and any other result closes the dialog opened in onConfirm. It also feeds `getPackagesObservable()` into a combineLatest alongside `observePaymentPackage` and `getMicroFeaturePackagesObservable()`. PaymentManager is becoming a Kotlin `object`, so these Java-style getters probably become plain properties. Call sites elsewhere are moving the same way, for example `coinPurchaseResults`, `pendingCoinsItem` and `INSTANCE` from Java.

The fix is mechanical. I switch to `PaymentManager.coinPurchaseResults` and `PaymentManager.packagesObservable` and leave the subscription logic and FeatureListCombiner alone. I keep `getMicroFeaturePackagesObservable()` as a call unless it too becomes a property, which still needs a check against the new object. I also need to confirm the types match: the subject must still accept onNext, because the error handler emits failures into it. Tests should confirm that a success result still starts the purchase and a failure still closes the dialog.